The settings screen's dependencies are never registered with the dependency graph that the app starts at launch. Anything that asks Koin for those settings objects, including the main screen's view model, fails to resolve them. The settings definitions should be available app-wide from startup, the same way the other feature modules are.

PortalApplication starts Koin with a fixed list of modules: tilesModule, legalModule, miscModule, dataModule and the others. The settings definitions have their own holder class, SettingsModule, whose getSettingsModule returns one module object built once in its static initializer. Nothing exposes that module as a top-level value, and the startup list never includes it. The main screen's view model is about to take two more constructor arguments, probably settings-related. Its factory in uiModule2 would then ask for types nobody registered and fail at runtime.

I'll follow the existing pattern. That means a top-level settingsModule value next to dataModule, imported and appended to the startup list. Folding the definitions into uiModule2 would break the one-module-per-feature layout. I also need to check that none of the settings definitions duplicate bindings already in another module. A test should start Koin with the full list and resolve MainFragmentViewModelImpl without error.